The video auto-play list code calls RecyclerView through single-letter methods (a, e, n, j) whose meaning is unclear and which do not match the library's documented public API. That makes the scroll-to-play logic hard to read, review or rebuild against the library. The calls should use RecyclerView's readable public methods, and auto-play and scrolling should behave exactly as they do now.

The class currently registers its scroll listener through recyclerView.a, looks up a view holder in getItemView through recyclerView.e(position), and scrolls toward a target with n(position) and j(0, offset). The surrounding code shows what each call must mean. The argument to a is a RecyclerView.OnScrollListener, so it is addOnScrollListener. The scroll branch moves to positions outside the first..last range, so n is smoothScrollToPosition. Inside the range it scrolls by the child's getTop in y, so j is smoothScrollBy. The lookup needs more care. The sibling presenter and fragment map d to findViewHolderForAdapterPosition, so I take e here to be findViewHolderForLayoutPosition. That fits, because this code works with visible positions and getChildAt indices rather than adapter data. I map each call one to one to the public method and leave the control flow alone.

The smooth variants matter. Swapping in scrollToPosition would skip the animation, and it could also break the pendingScroll and scrollTargetPosition bookkeeping that processPendingScroll probably relies on once a smooth scroll settles. The explanatory comment still mentions n(position) and should be reworded to name the real method. The listener classes, the item-touch callback and the search fragments need the same renaming, so the whole project compiles against one API. A test should pin down three cases. A position above first smooth-scrolls there without setting pendingScroll. A visible position scrolls by its child's top. A position below last sets pendingScroll and records the target. getItemView should still return null for holders that are not RecyclerViewHolder.